In the hat-removal messages, the check that decides between the "other player" wording and the self wording is written awkwardly, with a redundant type test. I'd like it reduced to the plain identity comparison so the code is easier to read. The messages users see should not change.

In three places the code picks between the "other" message (getNoHatOther or getRemoveHatOther, with %player% replaced by the target's display name) and the self message. The condition is `!(sendi instanceof Player) || sendi != player`. The `instanceof` part adds nothing. If sendi is not a Player, such as the console, it cannot be the same object as player, which is a Player, so `sendi != player` is already true on its own. If sendi is a Player, the first part is false and the result depends only on the comparison. Either way the expression always equals `sendi != player`.

So I'm reducing each of the three conditions to that comparison. I'm not adding a helper, because the check is short. Nothing else has to change. A null sendi would also count as "other", which is the same as before. A test should check three cases: the console running it on a player gets the "other" message, a player running it on themselves gets the self message, and a player running it on someone else gets the "other" message.